The image picker on the WeChat remarks/labels settings screen is set up and handled with bare magic numbers: a selection mode of 1 and a request code of 188, used both when launching the picker and when reading its result. This is hard to read and easy to break, because the two 188s can drift apart. The picker should use the library's own named values, and its behaviour should stay the same.

Right now `WechatRemarksLabelsSettingAct` builds a PictureSelector request with `.selectionMode(1)` and launches it with `.forResult(188)`. `onActivityResult` then checks `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)` and taking the first path as `mDescribeImage`. Nothing says what 1 or 188 mean. The launch code and the result check are only tied together because someone typed the same number twice. The picture library already has a config class, `PictureConfig`, with named values for these. I'll import it and use `PictureConfig.SINGLE` for the mode and `PictureConfig.CHOOSE_REQUEST` for the request code, in both the launch and the result check. That way the two sides refer to one source.

I'm using the library's constants rather than adding my own private static in the activity. That keeps us in step with how the library documents its usage, and there's no second definition to keep aligned. I still need to check that `SINGLE` really is 1 and `CHOOSE_REQUEST` really is 188 in the library version we ship, so nothing changes at runtime. Cancelled picks and other result codes still fall through untouched. A test should pin down three things: launching the picker and returning RESULT_OK with that request code sets the describe image, single selection is still enforced, and a cancelled result leaves the current image unchanged.